In the invoice history screen, tapping an already-issued invoice should open its detail page and show the invoice title and tax number. The current invoice-history test only checks that rows load, so nothing confirms that an issued invoice can actually be opened and its details read. Users need to verify what was issued to them. The wanted outcome: clicking an issued invoice row opens the invoice detail screen with the correct company name and tax number filled in. A newer pending row opens nothing.

The test in ReservationInvoiceShareJobsTest creates one issued invoice by approving it through Backend, then creates a second, pending one. It opens InvoiceHistoryActivity and waits for rows with awaitRows. After that it only goes on to submit the pending request and check the wait-invoice list. The history screen's navigation into a detail view is never exercised, so a broken click handler or an empty detail screen would go unnoticed.

I want the test to drive the real UI path. I keep a reference to the history activity and take its RecyclerView. Under a JVM test runner the list probably has no real layout, so I measure and lay it out at a phone-sized 1080 by 1920 to make sure child views exist. Then I click the child at position 1. The newer pending invoice probably sorts first at position 0 and opens nothing when tapped, so position 1 should be the issued one. The ordering assumption is worth a comment in the test. To catch the started activity I need a helper like openNext in Jobs, next to the existing ok, that returns the next launched activity of a given class. That helper is in Jobs, so it needs a look there.

The detail screen probably loads its data asynchronously, so I wait until tv_name reads 示例公司 before asserting that tv_number equals 91440300000000000X. These values have to match what issueInvoice submits or what the backend stub returns, and that also needs a look. The existing model assertions that follow stay the same.